The receipts job tests have grown hard to read. Every test casts the receipts tab's parent fragment to a nav host by hand. One test builds its navigation bundle with fully qualified class names. The photo helper takes a size parameter that no caller changes. One screen's readiness is checked with three separate waits. The upload test packs several unrelated facts into one concatenated string, and a mismatch there says little about what went wrong. I want the same scenarios written more compactly, with the offer check matching the offer title exactly, and with no change to behaviour under test.

Right now each scenario in ReceiptsJobsTest gets its navigation host by writing `main.parentFragment as NavHostFragment`, or `receiptsTab().parentFragment as NavHostFragment`. The same cast appears in almost every test. Giving it a name makes the intent clearer. A private extension property `navHost` on Fragment, placed next to the existing `MainActivity.tabs()` helper, fits the style the file already uses. A plain function would also work, but a property reads better at each call site: `main.navHost`. The cast stays exactly the same, so a wrong parent still fails with the same ClassCastException.

The timeout scenario navigates to `R.id.scanner_nav_graph` with an `android.os.Bundle().apply { putParcelable(...) }` block, and it spells out the full package of CameraReason. I will import CameraReason and build the arguments with `bundleOf("reason" to CameraReason.CreateNewReceipt())` from androidx.core.os. bundleOf puts a Parcelable value in with putParcelable, so the destination still gets the same "reason" argument under the same key. The only new imports are bundleOf, CameraReason and assertTrue.

`shoot` takes a `side` parameter with a default of 600 and builds a side by 2×side bitmap. The two callers are `shoot(host)` and `shoot(host, timeout = true)`, so neither ever passes `side`. I will remove the parameter and fix the bitmap at 600 by 1200. The size the tests depend on stays the same. Because `timeout` is passed by name, dropping the parameter before it does not break that call.

In the bill-info scenario there are three separate `TestApp.waitUntil` calls: one for the receipt being `ResourceState.Content`, one for `acceptedInStoreOffers` being non-empty, and one for `imageUrl` being non-null. I will combine them into one wait over `with(bill.uiState.value) { ... }` that requires all three conditions together. This means the test waits for one state snapshot in which everything is ready, instead of three checks made one after another. The later assertions read `bill.uiState.value` again, so checking all the conditions together fits better with what those assertions expect.

The upload scenario currently builds a string from the server's receipt status, the merchant id, and a bare `contains("Fresh week")` on the instoreoffers response. It compares that string to "Accepted 1 true". When it fails, the message only shows a mismatched string. Also, `contains("Fresh week")` would pass if that text appeared in any field. I will replace it with `assertTrue` on `contains("\"title\":\"Fresh week\"")`, which ties the match to the title field. I will also note in a comment that the receipt is created with a merchant and an offer. I need to be honest about what this gives up. The server-side status and the merchant id are no longer asserted here. Status is still covered by the earlier check that the result screen's "status" argument is Accepted. The merchant id is not, so I should decide whether some other test already covers it. The exact-title match also depends on the response serialising with no space after the colon, which probably holds for the fake API, but I should confirm it.

Since this only touches test code, the thing to check is that every scenario still passes unchanged. Each test should reach the same screens, send the same intents, and make the same remaining assertions. The tidier helpers must not hide any step of the flow, and the upload test should still fail if the offer is missing from the receipt.